The class that carries outgoing HTTP calls to the Elderex server is named `ApiRequest2`. The name suggests a leftover second version and does not say what the class is for. It should get a descriptive name so that callers and the listener documentation read clearly.

Right now `ElderexArea` builds an `ApiRequest2` from the URL and a `ServerNotificationCallback` when a server-notification rule fires, and then adds the user's custom headers. The same class is used for area fetches in `AreaManager`, for both rules and config requests in `RulesFetchRequest`, and for several calls in `ElderexSDK`. Those include the static helpers `canPostNotifications` and `capitalizeWords`. `ApiClient.enqueue` takes it as its parameter type. The only real problem is the name, since `ServerResponseListener` already describes the other side of the same exchange. `ServerRequest` pairs naturally with that.

I am doing a pure rename rather than adding a wrapper or a deprecated alias. Everything that refers to the class sits in the same package tree, and nothing outside should need the old name. Still, exposure to SDK consumers needs a look. Every import, constructor call, static call, the `enqueue` signature and the Javadoc `{@link}` must switch over together. A compile plus the existing request tests is enough to confirm that behaviour is unchanged.